The suspend continuation classes in the playback and content packages extend P3.c_2, take an N3.e_2 in their constructors, and override methods named q or r. These names say nothing. They should be written against the standard Kotlin coroutine types so readers can follow how each suspend call is resumed.

Right now SuspendCallContinuation extends P3.c_2 and takes an N3.e_2 continuation in its constructor. Its resume hook is called q. That hook stores the resumed object in result, ORs Integer.MIN_VALUE into label, and calls store.isAvailable(null, null, this) again. Nothing in the names tells a reader that P3.c_2 is the continuation base class and q is where the suspend state machine is entered again. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and override invokeSuspend.

This is only a rename. The body of the hook stays exactly as it is: the sign bit is still set, and the null arguments are still passed through. Renaming one class alone would leave things inconsistent. Its siblings need the same treatment: SuspendResultHolder, the ContentRepository continuations, and SuspendCallWrapper. SuspendCallWrapper is the odd one, because its hook is called r rather than q. The remaining references to P3 and N3 probably still need checking. A build confirming that each hook really overrides invokeSuspend is the main thing to pin down.